The play-button click listener in the video parse browser has confusing names. Its owner field is called ownerThis, and the video it plays is called clipboardItem even though it is a parsed VideoInfo. The click handler also copies the owner into a local named OTher. This makes the code hard to read and review. The names should say what each value is, with no change to behaviour: dismiss the dialog, build the intent, start the player.

Today PlayDialogClickListener keeps the owner ParseCallback in a field named ownerThis and the VideoInfo in a field named clipboardItem. onClick first copies ownerThis into a local called OTher and then reads everything through that local. It dismisses the dialog, puts the URL, the toolbar title and a false flag into an Intent, sets the class to PlayerActivity, and calls startActivity on OTher.outer. None of these names helps a reader. clipboardItem is probably left over from some other listener and has nothing to do with the clipboard here, and the OTher alias adds nothing.

I will rename the fields to owner and videoInfo, give the constructor parameters the same names, and drop the alias so onClick reads the fields directly. Both fields are final and public and are only read, so the alias could not be hiding a changed value. I am not adding getters or restructuring the class. The goal is readability only, and the same cleanup is going into sibling listeners such as VideoShareClickListener and VideoParseOpenListener, so they should end up consistent. The encoded extra keys stay as they are; I will not touch them.

Because the fields are public, any other code that reads ownerThis or clipboardItem by name will stop compiling. I need to search the project for those names and update them. Callers that pass constructor arguments by position are unaffected. Behaviour must stay the same. A test should check that a click dismisses the dialog, that the Intent targets PlayerActivity, and that it carries the VideoInfo URL, the toolbar title and the false flag under the same three keys.